The item filter settings can save picked items and reload them, but there is no way to remove a picked item once it is in the list. Users need to open the advanced view ("Nâng cao"), delete one entry ("Xóa"), and confirm ("Xong"). The remaining choices must persist across a reload, so stale filters do not pile up.

The existing test covers ItemFilterScreen.loadSettings: after saving, it reads back two picked HelpText entries, and the second has id 18. I can't tell from this test alone how much of the removal flow already exists in the screen. So I'll cover it end to end. The test opens the advanced list from the settings form, selects index 0 in itemList, triggers deleteCommand and then doneCommand, clears pickedItems in memory and calls loadSettings again. Expect exactly one entry, with id 18. That shows the first entry was the one removed and the other survived, in order.

The test drives the screen through commandAction with the real Command and Displayable objects. It pulls them out with Emulator.field, so it follows the same path a user would, not a helper method. Clearing pickedItems before the reload matters: without it the test might pass from in-memory state even if nothing was written to the record store. I still need to check that doneCommand rewrites the store from scratch and does not append. I also need to check that deleting with no selection is handled. If the screen does not support these commands yet, I'll add them to ItemFilterScreen.